The request callbacks use misleading hook names. The success path, which checks the result code and updates the screen, sits in a method called onError. The failure path sits in a method called onCancel. Anyone reading or writing a callback is misled. The hooks should carry names that match what they handle, across every callback.

In MyFocusedPageCallback, onCancel sets the empty helper to the noNet state and hides emptyView and focusedLayout, which is plainly failure handling. onError first returns if the activity is null or finishing, or if the code is non-zero, and only then handles the data, which is plainly the success path. The names on the RequestCallback base class are simply wrong. I would rather rename the hooks to onResponse and onFailure than move bodies between methods or add comments, because moving bodies would silently change which code runs when.

The rename has to land everywhere at once. That means RequestCallback itself, its dispatcher (which I still need to check so it calls the right hook per outcome), and every subclass, including anonymous ones such as the one in SettingFragment. Any missed override stops being an override and becomes a dead method, so @Override must stay on each one. A test should check that a successful request reaches onResponse and a failed one reaches onFailure, and that behaviour is otherwise unchanged.